The KK live room entities (Akira, RoomList, RoomUnit) still live in the app's domain.entity.kklive package. Other entity groups, such as cinemas, are already shared from the libcommon module. These should be consumed from that shared library too, so entity definitions live in one place and other modules can reuse them.

Right now this adapter imports Akira, RoomList and RoomUnit from com.lordalia.xiaoy.domain.entity.kklive. The adapter probably drives CinemasFragment and CinemasItemWidget. Neighbouring classes already pull VideoItem and Cinemas from com.xy51.libcommon.entity.cinemas, so kklive is the odd one out. I am moving the kklive classes into com.xy51.libcommon.entity.kklive with the same class names. Here only the import lines change, and the adapter body needs no edits as long as the moved classes keep their public fields and methods. I prefer this to leaving typealias-style duplicates in the app, because two copies would drift apart.

Every other reference has to move too: the widget using RoomUnit, the presenter using RoomList, and probably GetKKRoomListCase and the data-layer parsing or mapping code. Any serialization that depends on class or package names still needs a look. The old package should then be deleted so no stale import compiles by accident. A clean build of the whole project is the main check. A quick run of the live room list, confirming that rooms still parse and render, would show nothing broke.